The form-rendering code no longer compiles. The spinner listener interface in SpinnerField now declares its callback under a different name, and the anonymous listeners in renderFields still override the old method. The state spinner and the other dropdown listeners need to match the new interface again, so selections keep driving the dependent logic.

In renderFields, two anonymous SpinnerField.SpinnerListener instances are passed to customizedSpinner.setSpinnerValue. Both override onItemSelected(String, AdapterView<?>). The first checks whether selectedItem is the R.string.select placeholder. If it is not, it looks up a state code through Utils.getStateCodeFromValue. The interface method is now onValueSelected with the same parameters. That means each @Override no longer matches anything and the abstract method goes unimplemented.

I'm keeping the callback bodies and signatures as they are and renaming only the overriding method. The parameter types are unchanged, so there is no logic to adapt. The other alternative is to keep an onItemSelected shim in the interface. That seems worse, because it preserves a name that is easy to confuse with AdapterView.OnItemSelectedListener. Other SpinnerListener implementations elsewhere in the project probably need the same rename, so I still need to search for them. A test should confirm that choosing a real state still triggers the state-code lookup and that choosing the placeholder does not.